Calling startAttack on a boss whose attack list is empty currently breaks, because the period calculation reads the first entry of an array that has none. Starting with no attacks should instead do nothing, so bosses configured without attacks run without error.

Right now startAttack only guards against a second start: if runnable is non-null it returns. Otherwise it builds the BukkitRunnable, then fills an int array from each attack's period and passes it to nod to get minPeriod, the timer period. The existing comment already says nod reads array[0], so it needs at least one attack. With an empty attacks list that read fails, probably with an index-out-of-bounds. Until then nothing has stopped an empty list from getting this far.

I'd rather return early from startAttack when attacks is empty, next to the runnable check. Patching nod to handle an empty array would still leave a timer with no sensible period and nothing to fire. Returning early also leaves runnable null, so a later call after attacks are added, or after stopAttack, starts normally. I'll update the comment near nod to point at this check. A test should call startAttack with an empty list, expect no exception and runnable still null, then add an attack and confirm it starts.